When a note's calendar event is saved from the event screen, a new reminder row is added every time, whether or not the reminder box is ticked. Editing an event twice leaves duplicate alerts, and unticking the reminder never removes the one already there. Saving should leave exactly one reminder when the reminder is on, and none when it is off.

Right now saveEvent updates the event row by its ID and then always inserts one row into CalendarContract.Reminders for that event ID with METHOD_ALERT. It never checks hasReminder, and it never touches rows written by earlier saves. So every pause of the event screen stacks another alert, and turning the reminder off leaves the old alert behind. I could look up an existing reminder and update it, but that means branching on whether a row exists and still handling the off case. It is simpler to delete all reminder rows for this EVENT_ID first, then insert one only when hasReminder() == 1. That gives exactly one or zero rows regardless of what earlier saves left.

While I'm here, the two query paths that load the event and read the reminder minutes never close their cursors, so both get closed. The event model's default time zone uses TimeZone.toString() instead of getID(), which needs fixing next to this. Tests should check that after saving the same event twice with the reminder on there is one reminder row, that saving with it off leaves zero, and that the stored EVENT_TIMEZONE equals the default zone's ID.